In the report screen's submit click handler, the window token goes into a one-use local variable, and that local is the only reason the IBinder import exists. It adds noise to a short method. Readers should see plainly that the keyboard is hidden and then the case is built, with behaviour unchanged.

Right now onClick in ReportSubmitListener gets the InputMethodManager from the activity. It stores view.getWindowToken() in a local IBinder called windowToken and uses it once, in hideSoftInputFromWindow with flag 2 (HIDE_NOT_ALWAYS). After that it builds the case and uploads only if buildCase(true) returns non-null. The local names nothing the call doesn't already show, and it forces an android.os.IBinder import. The neighbouring listeners and callbacks have the same one-shot-temporary pattern, and I'm tidying them in the same pass.

I'll inline the getWindowToken() call into hideSoftInputFromWindow and drop the import. I'm not switching from the string "input_method" to a named constant, and I'm not changing the flag. Either would be a separate change, and this one is meant to be purely mechanical. Behaviour is identical because the token is read once, at the same point, before buildCase. There's no new edge case. The check is that the file still compiles without the import, and that the existing submit behaviour (keyboard hidden, null case skipped) still holds.